The generated view-binding classes look up every view through a finder method called `a`. That one name serves several jobs, and the only way to tell them apart is the argument count. A call can be a plain lookup, a typed lookup, or, in the share screen, a re-lookup that takes an already-found view as its source. RecordVideoFragment's binding mixes these `a` calls with explicit casts, which makes the binding code hard to read and review.

I want every binding to say plainly what each call does. Required views should still be found, typed and wired exactly as they are today.

The RecordVideoFragment binding constructor binds `mPreviewView` as a SurfaceView, `tvRecordHint` as a TextView and `recordControlsContainer` as a RelativeLayout. Each of those uses the four-argument form of `finder.a`. The five controls are `ivSwitchCamera`, `ivFlashMode`, `ivBackHome`, `recordProgressView` and `ivGallery`. For each one it calls the three-argument `finder.a` to get an untyped view and then narrows it with `finder.castView`. It stores the view in a field such as `switchCameraView` so that unbind can detach the listener later. Finally it attaches a DebouncingOnClickListener that feeds the shared `onRecordControlsClick`. The behaviour is fine. The problem is how the calls read.

Why `a` is named that way is unclear. Because the name is overloaded by arity, a reader has to count arguments to learn whether a call returns a typed view or a bare View. The share binding shows how this goes wrong. There, `a` is called with an already-found view passed as the source, which really means "cast this view", yet it reads like a fresh lookup. Meanwhile this file already uses `castView`, so the vocabulary is inconsistent within a single constructor.

My plan is to make the intent visible at each call. A bare required lookup becomes a required-view call, a lookup that also narrows the type becomes a required-view-as-type call, and narrowing an existing view stays or becomes `castView`. I considered replacing the control pattern with two typed lookups per id, one for the field and one for the listener. I am keeping one lookup followed by a cast instead, because the existing comment gives the reason: a single lookup feeds both the field and the click handler. Renaming `a` inside the finder would also work, but I would still have to touch every call site to split its meanings, so naming the calls directly is simpler. The description strings, ids, target types and listener wiring all stay exactly as they are, so any failure message a caller sees is unchanged.

There are a few edge cases. Some lookups are deliberately untyped, such as `shadowView` in the grid album holder and the click-only views in AboutActivity. Those must map to the untyped call and not gain a cast. The share entries that call `a(view, ...)` must become `castView` on that same view, not a second lookup from `source`, because unbind detaches the listener from the untyped view. Types can differ per binding for the same id. R.id.videoView is a VideoView in LauncherActivity and in ShareActivity, and a TextureView in SelectTemplateActivity. Each call must keep its own class argument.

This has to be applied across every binding class, including the ones I have not opened yet, until no `a` calls remain. I still need to check that the finder exposes the required-view and typed required-view methods with the same argument order as `a`. Those methods should presumably report missing views and wrong types the way the current calls do.

A test should inflate the record layout, bind it, and assert that every field is non-null and of the expected class. It should check that a click on each of the five controls reaches `onRecordControlsClick` with that view, and that unbind removes those listeners. A second case should use a layout missing a required id and assert that binding fails with a message containing that field's description, such as "field 'ivGallery'".